PointActivity has leftover awkward Kotlin that draws compiler warnings. A `!!` is applied to a parameter that is already non-null in `onOptionsItemSelected`, and the rule-violation path builds its zero value by parsing a string. The screen should behave exactly as before, with cleaner, warning-free code.

In `onOptionsItemSelected` the `item` parameter is declared as a non-null `MenuItem`, so `item!!.itemId` asserts something the type already guarantees, and the compiler flags it. Dropping the `!!` changes nothing at runtime. In the rule-violation branch, total points are reset by calling `setPoint("0.0".toFloat())`. That parses a constant string into a Float on every call. A `0.0f` literal gives the same Float value directly and states the intent plainly. The TextView update right after still reads the value back through `getPoint()`, so what the user sees stays the same.

The adapters in this cleanup get matching tidying. They use typed `findViewById<T>` instead of casting to a nullable type, and they drop a `toString()` on `date`, which is probably already a String. I don't see anything here worth a dedicated test beyond checking that a violation still shows a zero total and that the home button still finishes the activity.